The update dialog test still clears the "update" preference store by hand in its setup, because SPUtils keeps state between tests. Shared test-host reset should make every test start from clean preferences, so individual tests no longer need their own workarounds.

Right now UpdateDialogTest's setUp calls SPUtils.getInstance("update").clear() so that no earlier "update closed" flag leaks in, because SPUtils holds its stores in static fields. AppHost already empties SPUtils' SP_UTILS_MAP by reflection between runs. Clearing the map alone is probably not enough, though: Utils still holds the previous application in sApp, and SPUtils opens stores from it, so a reopened store may be backed by the old app's preferences. FileProvider's sCache similarly keeps the previous app's shared folder roots. I am resetting sApp to null and clearing sCache alongside the map, so the next app supplies its own.

With that central reset, the per-test clear and the SPUtils import in this test become redundant, and I remove them. Leaving the clear in place would only hide leaks that other tests might hit. Another UI test also loses an unused shadowOf import. The test should still show the update dialog on a fresh start, which confirms that the reset really gives clean preferences.